When the app starts with an existing unencrypted database file and encryption is enabled, the file is not converted on the first open in a process. It only gets encrypted if the database was already built earlier in the same process, for example after clearDatabase. So a fresh launch can leave the plain file in place, and the encrypted build then tries to open it. Separately, two threads racing into the getter can both run the probe-and-convert sequence. The file should be converted on first open, and the setup should run only once.

The getter checks `instance` outside the lock and then enters `synchronized(this)`. It loads the SQLCipher libraries, probes the existing file to pick an `action`, and converts the file when `action == 2`. The comment says the second null check happens at the build step. That means a thread that waited on the lock still repeats the probe and a possible conversion on a file the first thread has already handled. I'll check `instance` again as soon as the lock is held and return it if it is set. The later check can stay, and I'll reword the comment to match.

The conversion runs only if `passwordBytes != null`, and `passwordBytes` is only assigned inside `buildDatabase`. On a cold start it is still null, so the plain file is skipped. I'll derive the bytes just before that branch when they are missing. I'll use a small private helper that reads from the same sources the build probably uses, so the converted file opens with the key the build applies. I need to confirm that `buildDatabase` produces identical bytes. If it reuses an existing `passwordBytes`, this also keeps the two in sync. The helper returns null when no password is available, and the existing null guard then still skips the conversion instead of encrypting with an empty key.

I'm not moving the derivation into the build. The conversion has to happen before the build, so deriving on demand at that point is the smallest fix. Tests should cover three cases. First, a plain file on a cold start with encryption enabled is converted and then opens. Second, with no password available, conversion is skipped. Third, concurrent first calls run the conversion once and return the same instance.